Three problems in the setup and sequence code need fixing. When stdin is closed or redirected, the prompt asking whether to drop already-catalogued tables never gets an answer and keeps reading. It should stop and keep the old definitions. Setup can also fail to create the apply function when the error rules table does not exist yet, because only the replicate step makes that table. Finally, sequence sync copies the max value into the increment and reads the cache from the wrong column, so Postgres sequences end up with the wrong increment and cache.

The drop prompt reads `System.in.read()` one character at a time into a `char`. It skips newlines and stops only on Y/y or N/n. At end of input, read returns -1, and cast to char that is neither a newline nor a valid answer, so the loop probably spins with no way out. I'll compare against `(char)-1` and break. Because the answer is neither Y nor N, the code after the loop should treat it as "keep the old definitions". I need to check that the code after the loop really does that and does not treat any non-N answer as yes. I'll also update the comment above the prompt to list end of input as a way out.

In setup, `APPLY_RELEASE` is run right away. The apply function takes its row type from the error rules table, but only replicate creates that table, so a fresh setup fails. I'll run `replicator.CRTERR4HNDL` with `<table>` replaced by `Main.cfg.ora2pg_errhndl` just before it. This reuses the exact statement replicate uses rather than a second copy of the DDL. I still need to check that this statement tolerates an existing table, for example with "if not exists", so running setup again or replicating later doesn't fail.

In `seqOra2Pg`, the query on the Postgres side returns last value, max, min, increment and cache. The code assigns `pincr` from column 2 (max) and `pcch` from column 4. The fix is to read columns 4 and 5. A test should sync a sequence whose increment and cache differ from the defaults, then check that both values come through and that no spurious difference is reported. A second test should feed empty stdin to the prompt and confirm that setup finishes and keeps the existing tables.